The invite-members test sets itself up with its own copy of the steps for getting into a tribe. It logs in, opens the tribe screen as a host, switches to the members tab, lays out the member list until the "inviting friends" row appears, and taps it. The tribe-entry tests already cover those same steps. The two copies can drift apart, and then one suite breaks while the other keeps passing. The invitation tests should reach the tribe and its members tab the same way the entry tests do, with no duplicated setup.

In its @Before, the invitation test currently does everything by hand. It calls AppLogin.login, builds DivisionTribeActivity through Robolectric with tribal_id, tribal_name and user_type 0, and selects tab index 3 on the TabLayout. It then waits for the ExpandableListView, and inside BackendRule.await it repeatedly measures and lays the list out at 1080×1920 until BackendRule.find locates the inviting_friends text. Only then does it click. EnterTribeTest already has an enter(userType) helper that does the same login and activity build, and a members(tribe, name) helper that switches to tab 3 and waits on the laid-out list. Both are private there.

Rather than move the helpers into some new shared utility, I'll keep them where they live and make them package-visible. enter becomes static so another test class can call it without an instance. Its body only uses static calls, so it doesn't need instance state. members is already static, so it just needs to be non-private. Its doc comment should also say it waits for any text of a row, not only a member's name, because here I pass the inviting_friends string instead of a person's name. The setup then shrinks to entering as user type 0, getting the list from members with that string, clicking it, and following BackendRule.next to InvitationActivity. Several imports become unused and should be dropped: TabLayout, View, ExpandableListView, AppLogin and Robolectric.

One thing I still need to check is that members lays the list out the way the old inline loop did, so the invite row gets found. Otherwise the wait could hang. The existing invitation tests act as the check here: they should still reach InvitationActivity and pass unchanged. The entry tests should stay green too, since their helpers only change visibility.